The SideBar's tips-hide animation listener refers to its owning SideBar through a parameter named `obj`. Reading the code, it is not clear what that reference is. The name should say it is the SideBar. Behavior must stay exactly the same. This belongs to a wider effort to replace vague local names across the app.

Today TipsHideListener is a nested class, not an inner one, so it holds the SideBar only through its constructor parameter. In onAnimationEnd it sets cardTips to View.GONE, because without fillAfter the view would snap back to full alpha once the fade ends. The logic is fine. The trouble is that the parameter is called `obj`, and the doc comment repeats that name. A reader has to look at the type to know it is the SideBar.

I'll rename the parameter to `sideBar` and update both the use in onAnimationEnd and the KDoc wording. I'm keeping the class nested instead of making it inner, because the comment says nesting is deliberate. The parameter is private to the class, so call sites passing a SideBar are probably unaffected, but I'll check for named arguments. A test isn't really needed beyond confirming that cardTips still becomes GONE when the fade ends.